The form screen's view binding gives its fields names that say nothing about what the views do. The calculate button is called titleText. The weight and speed captions, unit captions and error labels are called things like subtitleText, noteText, statusText and footerText. The two unit selector rows are called addressBlock and detailBlock. Anyone reading activity code like `binding.titleText -> calculateAndShowResult()` has to check the layout to see what is being touched. Mistakes are easy, such as putting an error message into the wrong caption. Every field, and the view ID behind it, should be named for its role on the screen.

Right now `FormScreenBinding.bind()` looks up each child view by ID. The first missing ID breaks out of the `missingId` block. Otherwise it builds the binding through a private constructor that takes nineteen arguments in a fixed order. The two `DetailSection` rows are looked up under `R.id.formAddressSection` and `R.id.formDetailSection` and stored as `addressBlock` and `detailBlock`. The nine `AppCompatTextView`s are looked up under IDs such as `R.id.titleText`, `R.id.formSubtitleText` and `R.id.formErrorText`. The field names and IDs look like placeholders for a generic form. In fact the screen takes a vehicle weight, a desired speed and a time. It has unit rows for weight and speed, a caption and an error label per input, and a calculate button. Callers pay for this gap: the activity code needs a comment to explain that `titleText` is the calculate button.

I want each name to state its role, and I want the ID and the field to share that name. For the rows that means `speedUnitRow` and `weightUnitRow`. For the text views it means `calculateButton`, `weightUnitCaption`, `weightCaption`, `speedUnitCaption`, `speedCaption`, `speedError`, `timeCaption`, `weightError` and `timeError`. I could rename only the Java fields and keep the old resource IDs. That would leave the layout and the binding out of step, and the old IDs would still mislead anyone reading the XML. Renaming the IDs too means the layout resource has to change with it, and any other reference to the old IDs needs a look.

The risky part is the mapping. The constructor is positional, and all nine text views have the same type, so a swapped argument still compiles and quietly wires the wrong view to a name. The two rows share the `DetailSection` type, and the javadoc on that field pair says so. A swap between `speedUnitRow` and `weightUnitRow` would also compile. The old ID `formAddressSection` becomes the speed row and `formDetailSection` becomes the weight row. I have to keep that pairing and not assume the old order. I will keep the lookup order and the argument order exactly as they are, and only substitute names. That way the ID reported in the missing-ID message still follows the same sequence, and nested bindings are still built right after their root is found.

The old and new names do not line up in a neat way. `hintText` becomes `weightCaption`, `noteText` becomes `speedUnitCaption`, and `statusText` becomes `speedError`. So I will check each one against what the view actually shows on screen before renaming. The javadoc on the shared `DetailSection` fields needs to name the new fields.

Other code has to follow. The activity uses `binding.detailBlock`, `binding.addressBlock` and `binding.titleText` for the unit labels, the popup menus and the calculate click. Those should move to `weightUnitRow`, `speedUnitRow` and `calculateButton`. The KDoc on `isInputValid` should say it dims `calculateButton`. The sibling bindings for the extended and scroll forms have the same generic names. They are worth renaming in the same pass so the screens stay consistent, with their own mappings checked the same way.

A test should inflate the real layout, call `bind()`, and assert that each field's view has the matching `R.id`. That way a mis-ordered argument fails instead of passing. For example, `speedUnitRow.getRoot().getId()` should equal `R.id.speedUnitRow` and `timeError.getId()` should equal `R.id.timeError`. A second case should remove one view and check that the thrown message names the new resource name, so the missing-ID path still reports correctly.